The sponsors screen no longer builds. The row showing a sponsor category uses view names for its heading and its sponsor grid that its layout binding no longer exposes. The sponsors list should compile and show each category heading with its two-column grid as before.

In the parent view holder's bind, I set the category name through binding.sessionName. When the category has at least one sponsor, I attach a SponsorsChildAdapter to binding.sponsorList with a two-column GridLayoutManager. The binding for this row now exposes the heading and the grid as tvSessionName and rvSponsorItem, probably because the layout ids were renamed. The old references no longer resolve. I point bind at the names the binding now has. I don't want aliases or a revert of the layout ids, since other code is being moved to the same binding names.

Nothing else changes. A category whose sponsors list is null or empty still gets only its heading and no child adapter. The size check still keeps the !! on sponsors from failing. The grid keeps two columns to match the even/odd margin rule in SponsorsChildAdapter. Any other code that uses this row's binding still needs a look for the old names. A test should check that a category with sponsors shows its name and a two-column grid, and that an empty or null category shows only the name.